The product list's row clicks are handled by an inline lambda in ProductAdapter, while the existing ItemClickListener meant for this job refers to adapter members and calls that don't exist. Clicks should go through ItemClickListener, still reporting the item the row currently shows.

Today onCreateViewHolder attaches a lambda that reads holder.adapterPosition when the click happens and passes list at that position to onItemClick. Reading the position at click time, not at bind time, matters because a recycled holder must report its current item. ItemClickListener already does the same lookup in Java, but it reaches for owner.items, calls onItemClick through b, and reads the position through e(). None of these match the adapter, so the two copies have drifted apart.

I'll make the adapter build an ItemClickListener from itself and the holder. For Java to reach list and onItemClick as plain fields, I'll expose both with @JvmField instead of keeping them private. The listener then reads owner.list, calls invoke on the Function1, and uses getAdapterPosition. A test should check that clicking a recycled or shifted row passes the item at its current position.